Call-invite handling in CallAskObserver still uses old names: the RtcCallController import path, the current live room accessor, and the common request-parameter builder. Other callers across the app are moving to single canonical names. This file should follow so the project builds and reads consistently.

CallAskObserver checks an incoming call invite. If a NetEase audio/video chat is busy, it denies the invite. If the user is broadcasting their own live room, it also denies. It detects that case when the current room's roomId is non-empty and equals the session count as a string. Otherwise it builds request params and fills in touid and type. The file reaches the room through RoomState.InstanceHolder.CurrentLiveRoom, calls CommonParams.getParams(), and imports RtcCallController from app.call.error. Other files that read the current room, such as the like sender, gift panel and report screen, are moving to RoomState.Holder.INSTANCE and CommonParams.getCommonParams(). This file has to use the same names or it will drift from, and probably stop compiling against, the shared accessors.

The plan is to rename only. I switch the import to app.live.push.RtcCallController and the room lookup to RoomState.Holder.INSTANCE. I replace getParams() with getCommonParams(). I leave the deny conditions and parameter keys as they are. I should check that getCommonParams returns a fresh mutable map, because params is written into. A test should confirm that denial still happens when roomId matches the count, and that touid and type are set otherwise.